The sleep report's header fade calls a color-blending helper, `e.C`, from a Vungle ads utility package. That helper is not part of the app and has an unclear name. The scroll-driven background of `llBack` should blend between `sleep_c1_1_start` and transparent using a standard Android facility. The guide-button offset should also resolve against the activity's `rvData`, so the fade keeps working and compiles without depending on the ad SDK.

The adapter takes the absolute scroll distance and computes progress as (range − distance), clamped to the interval 0..range, then divided by range. It feeds that progress to `com.vungle.warren.utility.e.C` to mix `sleep_c1_1_start` with transparent and paints `llBack` with the result. Relying on an ad library's internal utility for ARGB interpolation is fragile, and its name says nothing about what it does. The platform's `ArgbEvaluator` does the same start-to-end mixing. Its `evaluate` returns `Any`, so I cast the result to Int. I prefer that to writing my own channel math, and `HeaderColorFader` gets the same swap so both faders match.

Inside `sleepBinding.run`, the bare `rvData` probably no longer resolves now that the binding classes are being reshaped. The other report fragments are renaming their include fields, for example. So I reach it explicitly through `activity.mViewBind.rvData`. A test should check that progress 1 gives transparent, that distances at or beyond range give the start color, and that the guide branch adds rvData's y.